The sing subpage presenter no longer builds against the updated song and tab models. A song's `id` can now be null, and the tab's language check is now a property rather than a method. The presenter should compile again and behave as before. Language tabs must keep using the preferred language. Collecting a song with a missing id should quietly do nothing.

The presenter still calls `selectedTab?.isLanguageTab()` in two places. One is the guard that returns null unless the selected tab is the recommend tab or a language tab. The other picks `AppSettings.getPreferLanguage()` for language tabs. Both need to read the property instead. The collect path calls `songBean.id.toLongOrNull()`, and other call sites now treat ids and `recording` as nullable, so this needs a safe call. A null id then falls into the same branch as a non-numeric one: no `collectionSong` request and no toast, which matches the existing comment.

The refresh cache passes an anonymous `TypeToken<LibraryBean?>` type to `RxSchedulers.cache`. Since `LibraryBean` is not generic, the plain `LibraryBean::class.java` says the same thing more simply. I still need to check that `cache` accepts a `Class` argument and deserializes entries the same way, so existing cached refreshes still read back. The rule that only refreshes are cached stays as it is. Tests should cover three things: a language tab still resolves the preferred language, a null or non-numeric song id sends no collect request, and a cached refresh still returns a `LibraryBean`.